Several screens still pass or compare activity result codes as bare literals such as -1 and 0, with comments explaining that -1 means RESULT_OK. This makes the intent hard to read and easy to get wrong. Use the platform's named result constants everywhere instead, with no change in behaviour.

In DoorDeviceItemClickListener, the item-click handler fills an Intent with the channel number, channel name and parent device name. It then calls activity.setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. After that it releases resources and finishes. The literal works, but it relies on the reader trusting the comment. Other screens use the same pattern: EMapManagerActivity, DoorDeviceDetailActivity, LivePreviewFragment and DoorDeviceManageFragment. Some of them set results, others check resultCode == -1, and DoorDeviceDetailActivity also calls setResult(0) for cancel.

The listener is not an Activity, so it cannot use the inherited RESULT_OK. I'll import android.app.Activity and qualify the constant. Fragments need the same qualified form. Activities can use the bare inherited name. The custom code 200 in DoorDeviceDetailActivity has no platform constant, so it stays as it is. Any comment that only existed to explain -1 can be deleted. Since RESULT_OK is -1, behaviour is unchanged. The caller that handles this result should probably still be checked so it tests against the same constant.